The account tests (changing name and birthday, changing the password, deleting the account) still use their own signed-in member helper from the mine test package. The other mine tests, such as the mine tab and the new anti-counterfeit and address tests, are moving to one shared shopper helper in the testing package. The account tests should sign in through that same shared helper and take the password from it. The app host they drive should also be set up and torn down around each test like the shop, so the screens from one test cannot linger into the next.

Today AccountTest holds the TestShop as a JUnit rule, but it keeps AppHost as a plain private final field. Each test builds a `Member` against the shop, signs it in, and starts screens through `host.start`. The password test types `Member.PASSWORD` into the old-password field. It then checks through `ada.code` that a login with that password now fails and one with "newSecret456" succeeds. The delete test types the same constant into the password step after a wrong attempt has kept it on DeleteAccountPasswordActivity.

The shared helper I'm adopting is `Shopper` in `com.transsion.oraimostore.testing`, next to TestShop. The rewritten MineTabTest already uses it, and so do the new AuthTest and AddressTest. Since it lives in the testing package, every suite signs in the same seeded member the same way and shares one password constant. Keeping `Member` around only for AccountTest would leave two helpers that can drift on the password or the profile data. The name check here, "Ada Obi", relies on that profile data. So `Member` and `Member.PASSWORD` both become `Shopper` and `Shopper.PASSWORD`. The calls AccountTest makes on it, `signIn()` and `code(method, path, body)`, need to exist on `Shopper` with the same meaning. I'll confirm that before relying on it.

For the host, MineTabTest and AuthTest declare `@Rule public final AppHost host`, and I'll match them. JUnit only picks up rules on public fields, so the field has to become public as well as annotated. This probably relies on AppHost now acting as a TestRule, so that whatever it starts is cleaned up when each test ends. That matters here because the delete test walks through several activities and reads `host.top()`. A screen left over from an earlier test could make that check pass or fail for the wrong reason. AddressTest still holds AppHost as a private field. Whether it should follow is a separate question, and I'll leave it as it is for now.

One edge case is rule ordering. TestShop and AppHost are now both rules, and the shop has to be up before `Shopper.signIn()` and before any screen makes a request. Sign-in happens inside the test body, after all rules have applied, so field order should not matter. I'll still keep `shop` declared first, as in the other suites. The static `dialog` helper and the `type` helper don't change.

The tests keep pinning the same behaviour. A saved name and birthday reach the server. After a change the old password is rejected and the new one is accepted, with `Shopper.PASSWORD` standing for the original. Deleting the account stops at step two on a wrong password and needs the real one plus the emailed code. If these pass unchanged with the shared helper, that shows it is a drop-in replacement.